Several activities in the login flow, EnterCodeActivity among them, assign values to local variables that are used only once on the next line. This makes the session and profile handling longer and noisier than it needs to be. It should be tightened up without changing any behaviour, so the flow is easier to read.

In EnterCodeActivity, onCreate reads the intent extras into a local Bundle only to pull "session_id" out of it. The profile callback does something similar: when response.body() is non-null it copies the body into a local ProfileResponseModel and uses it once, to save the profile model. Neither local is used again. I'll inline both and chain the calls directly. Behaviour stays exactly the same. getExtras() still returns null if the intent has no extras, as it did before. The body check still guards the save, and calling response.body() a second time should return the same object. I'm not adding null handling here because that would change behaviour, which is outside the scope of this cleanup.

The same pattern exists elsewhere. EnterProfileActivity stores the response body in a local before saving the profile. WelcomeActivity and MTSCodeActivity store AuthModel.getInstance(this) in a local just to read sessionId. Those get the same treatment. There is no new logic to test, so the existing login flow should keep passing as it is: the session id is passed through, and the profile is saved before MainActivity starts.